The parameter and local variables that hold a RetrogradeModel are still named retrogradeSwissEphimerisModel in the retrograde screen, its adapter, the loading task and the calculation code. That name no longer matches the type. Rename them so the code reads truthfully and is easier to follow.

Right now RetrogradeActivity.showRetrogrades takes a RetrogradeModel but calls it retrogradeSwissEphimerisModel. It uses that value to set the action bar title from the year of getCalendarFirstJanuary() and to build a fresh MyHFRetrogradeAdapter with header and footer. The same long name appears in the adapter constructor, in GetRetrogradeDataTask.onPostExecute, and in the builder result inside RetrogradeSwissEphimeris. The name suggests a Swiss-ephemeris-specific model, but the type is the general RetrogradeModel, so readers get misled. Renaming it to retrogradeModel fixes that.

This is a pure rename of parameters and locals. No public method names or signatures change in a way that callers notice, because Java parameter names are not part of the call. The RetrogradeSwissEphimeris class keeps its name, since it really is the ephemeris code. I'll rename consistently in all four places so the name reads the same all the way through the chain. Behaviour must stay identical: the title text, the adapter contents, and the order in which the list is installed before the spinner is hidden. A build and the existing screen behaviour are enough to check that. No new test is needed beyond confirming that the year title and list still show.